A parent that implements NestedScrollDelegate does not take part in typed nested scrolling. When a child starts a non-touch (type 1) nested scroll through ViewScrollHelper, the parent's typed start, accept, pre-scroll, scroll and stop methods are not reliably reached, so the parent cannot consume scroll distance for fling-style scrolls. Delegate parents should receive every typed call with its original type, and any consumed values they report should reach the child.

NestedScrollDelegate currently extends the untyped androidx NestedScrollingParent, even though its own methods all take a type. Androidx probably routes typed calls only to parents that implement NestedScrollingParent2, and may skip non-touch types for older parents. That would explain why a type-1 start from ViewScrollHelper does not reach the delegate. There is also a naming gap. The delegate names its stop, pre-scroll and scroll callbacks stopNestedScroll, dispatchNestedPreScroll and dispatchNestedScroll, while the androidx interface calls onStopNestedScroll, onNestedPreScroll and onNestedScroll. Even with the right interface, those three calls would miss the delegate's methods.

I will make the delegate extend NestedScrollingParent2. onStartNestedScroll and onNestedScrollAccepted already match its typed signatures. For the other three, I will add default methods that forward to the delegate's own names. I prefer this to renaming the delegate methods, because renaming would touch every implementer. Implementers then keep their current methods and need no edits, though I still need to check that each existing implementer compiles against the wider interface.

The test should use a FrameLayout parent that records each call with its type or scroll distance. It should drive the helper with type 1 and check four things: start returns true, the pre-scroll reports consumed[1] of 3, the scroll sees dyConsumed plus dyUnconsumed as 7, and stop carries the type. The exact call sequence pins down both the order and the type passed through.